The multiple choice quiz page is hard to follow because its local names say the opposite of what they hold. The value called "question" is the card's term, which ends up as the answer choice, and the value called "answer" is the definition, which is shown as the question. The same confusion runs into the helper that fills the lettered answer slots. I want the names to match what each value is for, so the code is easier to read and change. What the quiz shows and how clicks behave must stay exactly the same.

Right now, for each row, the fragment reads the "term" column into a variable named `question` and the "definition" column into one named `answer`. The rest of the loop then uses them the other way round. For a text card, the question TextView gets `answer`, the definition, and `question`, the term, goes to `addChoice` as the correct choice text. For a picture card, `question` holds an image URI that is loaded into the ImageView, and then `question = answer` puts the definition into the variable that becomes the choice. So the name `question` always ends up holding the answer, and `answer` always feeds the question. Anyone reading `setText(answer)` on the question view has to stop and untangle this.

I'll rename by role. The term-or-choice value becomes `answer` and the definition becomes `definition`. I'm choosing `answer` over `term` for the first one because of the picture branch. There the variable starts as the term's URI but is overwritten with the definition before it reaches `addChoice`. At that point it is no longer a term, but it is still the answer text, so `answer` stays accurate across both branches.

I considered swapping which column each variable reads from so the old names would fit. That would change what is displayed, and it would still leave the picture reassignment reading oddly. A straight rename keeps behaviour identical and only makes the intent clear.

The same rename goes into `addChoice`. Its parameter is the text written into slot a, b, c or d, so `answer` is the right name there too. Modes 1 and 2 reassign the parameter with the "a) " or "b) " prefix before calling setText. Modes 3 and 4 concatenate inline. I'll keep those forms as they are and change only the identifier, so listener wiring and prefix text don't shift. The method's comment already talks about lettered text, so it needs no edit.

A few edge cases need to keep working. When `cursor` is null, both variables stay empty strings, and `addChoice` still writes a bare letter prefix into the slot. That is unchanged. In the picture branch, `Uri.parse` must still receive the term value, which after renaming is `answer`, read before it is reassigned to `definition`. The order of those two statements matters and I'll keep it. The code that fills the other, wrong-answer slots afterwards probably has its own names. I should look at it to make sure nothing there relied on the old `question`/`answer` locals and that its naming reads consistently with the new scheme.

A test should confirm that rendering is unchanged. For a text card, the question view shows the definition and the correct slot shows the prefixed term. For a picture card, the image is loaded from the term URI, the question text view is hidden, and the correct slot shows the prefixed definition. With a null cursor, the slot shows only its letter prefix. The click listener for each mode should also stay attached to the same CardView as before.